The gender dropdown on the registration user-information screen no longer lines up with the dropdown adapter it uses. The list is typed as holding nullable strings and the adapter arguments use outdated names. The screen should build against the adapter's current constructor with non-null gender labels, and show the same options as before.

When gender is visible, onViewCreated declares genderList as MutableList<String?>. It fills the list with mapTo from a string-array resource, such as R.array.binary_gender when firebaseInteractor.isGenderBinary() is true. It then builds CustomDropdownArrayAdapter<String> with the named arguments context, resource and objects. The adapter probably now takes a list of non-null strings under the parameter names textViewResourceId and items, so the old call no longer fits. The entries come from getStringArray, which yields non-null strings, so the nullable element type never described real data. It also carried an unneeded nullable type into the adapter.

I am tightening genderList to MutableList<String> and passing the named arguments the adapter now expects. I drop the explicit type argument so it is inferred from the list. The layout R.layout.spinner_item_gender now goes under textViewResourceId. I still need to check how the adapter uses that value so the spinner row still inflates correctly. Both the binary and non-binary branches fill the list with mapTo and should still type-check, which I should confirm. A test should check that the spinner shows the expected labels, in order, for both gender configurations.